The intimacy-level cache is read from several threads: the unreplied-filter lookup logs its thread name, and others run on network callbacks. Meanwhile it is filled from fetch results and the disk cache, and cleared on reset. Lookups can therefore race with writes and clears, and that can throw or return inconsistent data. The singleton getter can also build two instances under contention. Separately, a pending check task keeps running after results have already been delivered. I want the manager to behave correctly under concurrent access, to have exactly one instance, and to stop its pending check once the callback fires.

Right now `getInstance` checks `ourInstance` for null and then enters a block synchronized on the class. Inside that block it creates a new instance without checking again, so two threads that both see null end up creating two instances one after the other. The field is also not volatile. A second thread could therefore see a reference to an object that is only partly built. I add the inner null check and mark the field `volatile`, which gives the standard double-checked pattern. I prefer that to making the whole method synchronized, because the method is called often and after the first call it only needs to read the field.

`dataMap` is touched in many places. The disk cache fills it with `putAll` from `ContentCache.getRelationMap()`. The fetch path writes entries in a loop and then hands the map to `ContentCache.cacheRelationMap`. The lookups read from it, including the unreplied check, which logs `Thread.currentThread().getName()` and so clearly runs on more than one thread. The reset path clears it. None of this is guarded, so a `get` can run during a `put` or a `clear`. It is probably a plain hash map, but I still need to confirm how it is declared. I use `synchronized (dataMap)` around every access except the emptiness check before the disk-cache fill, rather than switching it to a concurrent map. The reason is that `cacheRelationMap` serialises the whole map, and it has to see a consistent snapshot instead of iterating while the map changes. Holding one lock across the write loop, the size log and the cache write gives exactly that. A concurrent map would make single operations safe, but another writer could still interleave with the persist step. I keep the lock scope small in the readers: I take the value out under the lock and then check progress, level name or the lighted flag `getG()` outside it. That keeps the lock hold time short and avoids calling back into other code while holding it. I also have to check that `dataMap` is never reassigned. If it were, locking on the field would stop protecting anything.

The write loop also calls `CacheStore.INSTANCE.put` for each entry while holding the lock. That makes the critical section longer. It is acceptable as long as `CacheStore` does not take its own lock in a way that could deadlock with ours, and I still need to look at that.

`taskInfoList` is cleared on reset and is probably added to from request paths. I wrap it with `Collections.synchronizedList`, which makes each single operation safe. Any code that iterates over it still needs to lock on the list itself, so I need to check whether anything loops over it.

`callbackResult` is where results are delivered. The reset path already calls `removeCheckTask()`, but the normal completion path does not. The pending check probably acts as a timeout or retry and can fire after the callback has already run. I call `removeCheckTask()` at the start of `callbackResult`, so once any result arrives the check is cancelled, whichever callback ends up being used.

Tests should cover the following. Concurrent calls to `getInstance` all return the same instance. Many threads reading lookups while another thread stores level lists and calls reset see no exceptions, and each read returns either null or a complete entry. After `callbackResult` runs, the scheduled check no longer fires.